View lookups in this fragment and across the app go through `R.ViewIds` rather than the standard generated `R.id` class. This nonstandard path makes the code confusing and ties it to an unusual resource class. Every view ID should be referenced through `R.id` consistently throughout the codebase.

Right now `HistorySingleScoreCardFragment` imports `cn.torsaza.golfmaster.R.ViewIds` and binds `tv_name` and `iv_photo` on the inflated header with `ViewIds.tv_name` and `ViewIds.iv_photo`. Other classes, including the adapters, `PlayerDialog` and `StatisticalFragment`, do the same with `R.ViewIds.xxx`. The ID names themselves match the layout IDs, so switching each lookup to `R.id.xxx` keeps the same views and only changes which generated class they come from. I'm making the switch everywhere at once and dropping the `ViewIds` import here, rather than leaving an alias around. A partial migration would leave two ways to reach the same ID.

The fragment's comment says `tv_name` and `iv_photo` must be set before `refreshData` can run, so a lookup that returns null would break that path. I should check that each ID exists under `R.id` in the layouts involved. That includes `header_match_single_scorecard_history` here and the less common ones elsewhere, such as `tv_name1` and `checkbox`. The `v.getId()` comparison in `PlayerDialog` also has to move to `R.id`. Any remaining `ViewIds` references in other files still need a search, and a build will catch stragglers. A test should inflate the history header and confirm both fields are non-null.